The helper that hands back sprite strips by numeric id is named as if it opened some kind of store. Nearly every screen and entity calls it: the menu, pause screen, player, boss battle and side-scrolling state. Each uses the result for sizes and drawing (width, height, frame size, drawFrame, drawMirrored), never for storage. The name misleads anyone reading layout or drawing code, especially next to the real saved-settings handling. I want the accessor and every call to it renamed to say that it returns a sprite strip, with rendering and layout exactly as they are now.

Today every call to `GameHelper.openStore(n)` treats the result as a graphic. In the menu screen I read `getWidth()` and `getHeight()` of strips 90 and 170 to size the selection box bounds and work out `visibleRows` and `wideLayout`. I call `drawFrame` on strip 170 for the arrows and on strip 169 in the timed branch. The `font` field is also loaded from strip 3. Other files do the same: the pause screen uses `getFrameHeight()` of strip 90 for row spacing, and the player uses frame sizes for its hitboxes and `drawMirrored` for the pointer. The boss battle centres projectiles by strip width and height. Nothing ever opens, reads or writes persistent data through it.

The trouble is only the name. "openStore" reads like a record-store or save-file call. That is confusing in a file that also calls `ResourceCache.setEntryEnabled` and pulls real saved state through `host.getAsset("SavePrefs")`. When I look at an arrow-drawing block, I shouldn't have to remember that "store 170" means "arrow sprite strip". A name built on "sprite strip" makes the layout arithmetic readable as it stands.

I could keep `openStore` as a thin deprecated wrapper and move callers over slowly, but that leaves two names for one thing and invites new code to use the old one. The accessor is internal and all its callers are in this project, so I'd rather rename it in one pass and drop the old name entirely. Then the compiler finds every call I missed. I'm not changing what the method does, what it returns, or the ids passed to it. Every site keeps the same argument, so strips 3, 90, 169 and 170 in the menu, and 6, 9, 13, 15, 217 and the `currentPg` variable in the player, all resolve to the same objects as before.

The mechanical risk is in finding every call. A plain search for `openStore(` misses the side-scrolling state, which writes `openStore (257)` and `openStore (234)` with a space before the parenthesis. I'll search for the bare identifier instead. One player call passes a variable (`currentPg`, set to 185 in one branch) rather than a literal, so a rename keyed on literal arguments would miss it. I also need to check that no unrelated method or string elsewhere merely contains "openStore". Any real persistence code must keep its own names, and if anything is named like this purely by coincidence it should stay.

Beyond the files I'm editing, other classes probably call the accessor too, and the definition in `GameHelper` itself has to change in the same pass. Its doc comment should say what the method returns. The declared type of `font` and of anything else that holds a strip stays as it is, because the return type isn't changing.

Since behaviour should not change at all, the checks are about equivalence. The project must build with no remaining reference to the old name. Menu layout for a given canvas height should give the same `visibleRows` and the same `wideLayout` decision as before. Arrows, the pause list spacing, player hitbox sizes and boss projectile spawn positions should all come out pixel-identical. A quick pass through the menu, sound options, pause screen and a boss fight on one screen size should show nothing has moved.